Multi-image barcode detection in the native wrapper is broken against the barcode SDK's current API. The per-image results still read the SDK's old item list and old JSON conversion. The operation is also not reachable through the wrapper's public operations entry point. Callers need each image's results to come back in the same shape as single-image detection, with type, text, parsedSuccessful and any formatted document such as SEPA, AAMVA or boarding pass, filtered by the requested barcode formats.

Right now `detectBarcodesOnImages` builds its per-image entries from `item.result?.barcodeItems` and maps each item with `toJson()`. The converter side is moving to the new SDK types: `BarcodeScannerResult` exposes `barcodes`, and `BarcodeItem` carries `extractedDocument` in place of `formattedResult`. `BarcodeItem` now has its own `toJson`, so the wrapper's converter is renamed `toBarcodeJson` to avoid it. If I keep calling `toJson()` here, the call probably resolves to the item's own full JSON instead of our keyed map. That would silently change the output shape, so I switch explicitly to `barcodes` and `toBarcodeJson()`. When a result is null I keep the empty-list fallback, so an image with no result still gets an entry with an empty `barcodeResults`.

I'm also changing both entry points to take `OptionsMap` and to return `Map<String, Any?>`, to line up with `SBNWOperations`. That class gains a `detectBarcodesOnImages` that forwards the options through `sdkFunction`. A test should pin down several things. Results keep image order and each carries `imageFileUri`. A SEPA QR code reports `parsedSuccessful` true with `documentFormat` "SEPA" and its IBAN and amount fields. An EAN-13 reports `parsedSuccessful` false. Restricting `barcodeFormats` to QR_CODE leaves `detectBarcodesOnImage`'s "barcodes" empty for an EAN image.